When a Bluetooth key is updated and then written to the lock, the lock receives the old signature from the stored lock record instead of the signature that the update just refreshed. The written key should carry the refreshed signature so it matches the updated key.

In writeAiLock, the key object takes its holder and id from aiBleKey, but its keysign comes from aiKeyData.getKeysign(). Its state, type and lock id also come from aiKeyData. The doc comment states this split outright: the sign comes from the stored lock record, "not from the sign refreshed by updateBleKey". So the lock is written with an outdated signature while every other per-key value is current. The fix is to read the signature from aiBleKey.getSignKey(), the same object that already supplies holder and id. The doc comment needs rewording to say that the sign now comes from aiBleKey.

I could instead copy the new sign back into aiKeyData after updateBleKey. That would mean changing the stored record and keeping the two objects in sync. Reading it directly from aiBleKey is simpler. State, type and role stay sourced from aiKeyData. I still need to check that writeAiLock only runs after updateBleKey succeeds, since otherwise the sign on aiBleKey could be null or stale.

A test should cover an update that returns a new sign. It should check that the key passed to the lock write carries that sign, and that state and type still match aiKeyData.